In the bitmap color utility, the row-packet helper takes its row number as a bare `i`. That makes the two-byte row header hard to read and easy to confuse with loop counters elsewhere. Readers should be able to see that this value is the row index. Behaviour must stay exactly the same.

In dealRowBtPostData the first parameter is the row number. It is split into lineLow (i % 256) and lineHigh (i / 256), and those bytes go into the row packets, for example to generateBlankLineData when both the black and red point lists are empty. The doc comment already talks about "the row number", and the sibling parameter is lineCount. The `i` is the odd one out: it reads like a loop index and gives no hint that it is the line being encoded. I'll rename it to `line` so it matches lineLow and lineHigh. This follows the same cleanup that turns `f`/`t` into from/to in the byte utility and `i` into packetIndex in the printer's parseResponse.

This is a pure rename inside a private static method. Callers pass the value by position, so nothing outside needs to change. I'll check that every use of `i` in the method body is updated, including the part beyond the lines I'm touching. Otherwise a leftover `i` either fails to compile or binds to something else. An existing test, if there is one, should still show row 300 encoding as high 1 and low 44.